In the active (video) feed, tapping a user card opens that user's personal details page, the same as on every other list that shows recommend cards. On the video feed, a tap should instead open the anchor browsing screen. That screen should start at the tapped user and carry on through the rest of the loaded list, so people can swipe through anchors and not bounce in and out of detail pages. Other lists should keep opening personal details.

Right now every item in RecommendAdapter gets the same click handler, which calls ActivityNavigator.openPersonalDetails with the user's ltid. The adapter has no idea which screen it is in. ActiveFragment builds the same adapter as the other feeds, so it can't behave differently. I'll add a boolean on the adapter that ActiveFragment sets after construction. That keeps the other call sites untouched without a second adapter class. A constructor flag would mean editing every caller, so a setter is cheaper. When the flag is on, the click hands off to AnchorListActivity through a plain Intent.

The new screen needs the whole list and the start index. A list of UserInfo could be too big or awkward to pass in Intent extras, so I'll put it in a static UserListCache: users from m(), and listStart from getDataPosition(), not the adapter position, so headers don't shift the index. ActiveFragment should also record the page it has reached and whether more pages remain. Then AnchorListActivity can probably keep paging on its own, though that part still needs a look. A test should check that non-video lists still open personal details and that the cached start index matches the tapped data item.